Every card-style dialog in the dialog package repeats the same setup. Each one overrides onCreateView to wrap its Compose content, and overrides onStart to apply the card window. Login, loading, note, delete, reward, share, notification and number-ready dialogs all copy this code. A new dialog that forgets either step looks or behaves wrong. Each dialog should only have to describe its own content.

Today LoginDialogCompose extends DialogFragment. It overrides onCreateView, with its LayoutInflater, ViewGroup and Bundle parameters, only to return composeDialogView wrapping LoginDialogContent. It also overrides onStart only to call super and then useCardWindow. The sibling dialogs, such as NumberDisplayDialog, ModernLoadingDialog and NoteDialog, carry the same two overrides almost word for word. I plan to lift both into a shared abstract base, CardDialogFragment. The base owns onCreateView and onStart, and each subclass supplies a single @Composable Content(). I prefer this to a helper function each dialog still calls. A helper would leave the onStart override, and the risk of forgetting it, in every class.

For the login dialog, Content keeps the current behaviour. onSignIn starts UserValidateActivity and onLater calls dismiss(). The android.os and android.view imports and the DialogFragment import become unused and go. The base class file has to be written, and any other dialog still on the old pattern should probably move too. ModernLoadingDialog reads its messageText state inside Content, so setMessage must still recompose after the base creates the view. A test should show a converted dialog and check that it has the card window and that its buttons still dismiss or navigate.